GameScreen carries dead weight that makes it harder to read and maintain. There are locals that are assigned and never used. There are offsets that are always zero yet still added into sprite positions. There is a boolean flag that just mirrors one condition, and there are redundant casts. The level label builds its number through a wrapper object when plain concatenation would do. I want this cleaned up with no change in behaviour: the same drawing, the same key handling, the same label text. The point is that the remaining code says what it does, so later changes are safer.

Right now drawContent captures GameConfig.action into lastAction on entry and then never reads it. In the digit-drawing routine, offX and len both start at zero. Then they are both reset to zero again before the icon branch. After that, len is added to every x coordinate passed to drawSprite. Nothing ever assigns len a non-zero value, so "x - offX + len" is just "x - offX". The second reset of offX is also a no-op, because the loop that reverses digits into tmp only touches tmpCount and the buffers, not offX. I still want to confirm that against the part of the loop I'm not rewriting before I drop the reset.

In the key handler, the loop index i is declared outside the for loop, but nothing after the loop reads it, so it can move into the loop header. The doTick flag is set true only when GameConfig.action == 11 and is used once in "onMap || doTick". Inlining the comparison gives the same truth table and keeps the existing comment about select restarting the timer accurate. The pixel drawing casts dat[f] from byte to int when indexing pixelColors. Java promotes a byte index to int anyway, so the cast adds nothing. The index values come from splitNibbles, which probably yields 0–15, so sign extension isn't a concern here. If it were, the cast wouldn't fix it either.

For the level label, the code builds "new Integer(mission.getCellIndex() + 1).toString()" and concatenates it to GameConfig.strings[4]. Writing the arithmetic in parentheses and concatenating it directly produces the identical decimal string and avoids allocating a wrapper on every frame the label is visible. The parentheses matter: without them the string would get the index and then a literal "1" appended. So I keep "(mission.getCellIndex() + 1)" grouped.

I'm deliberately not restructuring anything further. I could fold the two drawSprite loops in the digit routine into one with a sprite selector, or rethink how action is stored, but that goes beyond removing redundancy and risks subtle layout changes. The related tidy-ups elsewhere are of the same kind: boolean comparisons against true in the settings writer, a stray Integer round-trip in settings loading, and a pointless null assignment in the image transform loop. They belong with this work but don't affect this file.

To verify, I'd check that numbers drawn with and without the icon land at the same pixel positions as before for single- and multi-digit values. The level label should read strings[4] followed by the one-based cell number, for example index 0 showing as 1 and index 9 as 10. Pressing the select key in mission view should still tick and restart a stopped frameTimer, while other keys there do not. On the map, every key should still trigger one repaint. Region pixel colours should come out the same, including the owner-colour substitution when the palette entry is 1.